The camera screen and several other activities are full of bare numbers. Android API levels like 8, 19 and 26 appear in version checks. The flash mode in the camera is an int where 0, 1 and 2 mean auto, on and off, explained only by a comment. A reader can't tell what these numbers mean without looking them up. This readability cleanup should leave behaviour exactly the same.

In the camera activity, mFlashMode starts at 0, and a trailing comment says 0 is auto, 1 is on and 2 is off. The flash toggle advances it with (mFlashMode + 1) % 3 and switches on the raw cases 0, 1 and 2 to pick the auto, on or off drawable. I want named flash constants in CameraUtil (FLASH_AUTO, FLASH_ON, FLASH_OFF) for the field's initial value and the switch cases. That removes the need for the comment. Switch cases need compile-time constants, so they must be static final ints. Their values have to stay 0, 1 and 2, because the modulo-3 cycling and the case order depend on them. I'll leave the arithmetic alone and just keep the values consistent. I'll also probably check how mFlashMode is later mapped to Camera.Parameters flash strings, so every consumer agrees.

The version checks get the matching Build.VERSION_CODES names. In resetCameraFocusMode, "> 8" becomes "> FROYO", which is 8, so the strict comparison is unchanged. In EMHelper, 26 becomes O. In the feed-image and QR-code save paths, 19 becomes KITKAT, and those two files need an android.os.Build import. There is no new behaviour to test. A quick check that the flash button still cycles auto, on, off and back to auto, and that saved images still trigger a media scan on KitKat+, is enough.